Other parts of the app need to start the billing service's connection and read its state, and today they can't do that cleanly. A holder that creates the single service, and a retry posted after a failed setup, both need to start the connection. The restore flow collects returned purchases and waits for a "ready" signal. The purchase-query callback needs the in-app SKU list. The service's current field names don't match what those collaborators use, and the shared task listener has moved package. The service should offer a simple way to start its connection and expose these under names that describe them.

The constructor does several things. It wraps the SKU array in a fixed-size list called inAppSkus. It creates a LinkedList named pendingRequests and keeps a boolean purchaseCheckDone. It builds a BillingClientWrapper with a TaskListener of kind 4, which it imports from listeners. querySkuDetails copies inAppSkus into the "inapp" query. Nothing on the service itself starts the billing client's connection, so anything that wants to connect has to reach into billingClient and pass the service as the setup listener.

Several new collaborators depend on a different surface. ServiceHolder creates or reuses BillingService.instance and then calls service.startConnection(). RetryRunnable calls the same method after a failed setup. QueryListener hands service.skuList or service.subSkus to processPurchases depending on type. The restore-side PurchaseQuery appends to service.purchases and sets service.purchasesReady, which ends the wait in restorePurchases. TaskListener now lives in app.tasks. The old names also mislead. The list probably holds purchases returned by the restore query rather than pending requests, and the flag marks that those purchases are ready rather than that a check is done.

I'll add startConnection() as a thin method that calls billingClient.startConnection(this). That keeps the setup listener as the service itself and spares every caller from knowing about the wrapper. I could instead expose the wrapper and let callers pass the listener, but ServiceHolder and RetryRunnable would then each repeat that detail. I'll rename the fields to skuList, purchases and purchasesReady and switch the TaskListener import. Inside the class, registerSkus and querySkuDetails have to use the new list name. Any other file that still references inAppSkus, pendingRequests or purchaseCheckDone needs a look and an update. The "inapp" query keeps its empty-list guard and its copy of the list.

Some edge cases matter. startConnection dereferences billingClient, so it must only be reached on a service whose constructor got past the Context check. I still need to confirm what happens when the context is null. A null SKU array still fails in Arrays.asList before that check. Tests should pin down a few things. ServiceHolder should reuse an existing instance while still calling startConnection. A retry should reconnect with the service as listener. QueryListener type 0 should pass skuList and type 1 should pass subSkus. A failed restore query should leave purchases empty but still set purchasesReady.